Every worker behind ReceiptDbProxy repeats the same boilerplate. Each one stores the proxy and callback, holds result and error fields, wraps non-database exceptions, and signals the callback in a finally block. The copies can drift apart, and adding a new worker means pasting it all again. Each worker should state only the single DataAccess2 call it makes, while keeping the same result, error and callback behaviour.

Right now ReadReceiptDocumentTask and its siblings (CreateNewDocumentTask, LoadDocumentTask, ReadReturnTask, SaveReturnTask, and the rest) each implement Runnable the same way. They each keep `result` and `error`. They catch DatabaseException as it is and wrap any other Exception in a new DatabaseException using its message. They call `callback.complete()` in a finally block. The only things that differ between them are the one dataAccess call and, for some, an extra constructor argument kept in a field. I will move the shared part into a generic base class, ReceiptDbTask<T>. It takes the proxy and callback in its constructor, does the run/try/catch/finally, and calls an abstract `call()` that returns T and throws Exception. Each task then overrides `call()` as a single line.

The base class has to keep the `result` and `error` fields readable inside the package, under the same names. The proxy probably reads them after the callback fires, so that needs a look. It also has to expose `proxy` to subclasses. The wrapping rule and the guarantee that the callback runs on every path have to stay as they are. A test should check three things: a successful call sets `result` and leaves `error` null, a DatabaseException passes through unchanged, and a runtime exception comes back wrapped. In all three cases `complete()` must be called exactly once.